The product detail page has a few problems. Its banner opens on the very first page, so the user cannot swipe back from the start, even though it is meant to loop both ways. Tapping the quantity "+" before choosing anything seems to replace the prompt "请选择商品的材质 数量". The first size choices do not seem to settle on the first material. The prompt should stay until the user picks something. Buying with nothing picked should open the selection panel. A pick should show the full summary and order the matching spec.

In SingleInfo the banner is told to start at 1073741820, near the middle of the Integer.MAX_VALUE range, so that ViewPagerAdapter's modulo lets it loop both ways. The call comes before banner.setAdapter. A ViewPager with no adapter probably ignores setCurrentItem, so the banner sits at page 0 and cannot be swiped back. The fix is to set the start page right after setAdapter. I could also post the call or seed it from the adapter, but those hide the order the pager needs. Moving one line leaves the existing comment's last sentence untrue, and matches the home banner, whose test expects at least Integer.MAX_VALUE / 2 - 3.

The selection summary in textView13 is the other part. Tapping lv_add before any material or size is chosen should leave "请选择商品的材质 数量" in place. The quantity change should still count, though, because the summary after a later pick reads "2件". Pressing the buy button with nothing chosen should open the select panel and not place an order. I still need to trace how the size rows in fl_search_records map to a material. Probably the first sizes should pick the first material, so that row 1 gives "棉麻/浅灰 2400×900×850mm" and reco_spec_id 102, not some other spec.

The test logs in and opens product 1, then waits for the name. It checks the banner index and that the prompt survives "+". It checks that the panel becomes visible on an empty buy and reads the summary after tapping row 1. Last, it buys and checks that the order intent's map carries g_id 1, num 2 and reco_spec_id 102.